Every time the adapter writes a download date, it has to cast the thread-local date formatter to SimpleDateFormat. These casts clutter the code and only fail at runtime. I want the formatter used directly with its type checked at compile time, and stored dates must stay exactly as they are today.

Both the insert path and updateDownloadDate call dateFormatThreadLocal.get(). Each then casts the result to SimpleDateFormat before formatting the date for the download_date column. The cast is needed because the thread-local is probably declared as a raw ThreadLocal, so get() returns Object. The fix belongs at the declaration: give the thread-local a SimpleDateFormat type parameter, and make its initial-value factory return that type. The call sites can then drop the casts. Keeping the raw type and adding a typed helper around it would only hide the problem.

The behaviour must not change. On insert, a null downloadedDate still falls back to new Date(), and only the "yyyy-MM-dd" part is kept. I still need to check where the declaration lives, and whether other callers, such as read paths that parse the column, also cast and should be cleaned up. A test should confirm that an insert and an update write the same download_date strings as before, including the null-date insert producing today's date.